The contacts test covers the group list only as it looks when first loaded. It never checks that pulling to refresh picks up a group the user was added to afterwards. A new group can then be missing from the list with no test failing. The test should prove that a pull-to-refresh shows such a group.

Right now the test opens the groups screen, checks that tapping the single group starts a chat with the right imId and type 2, and then goes on to search. Nothing touches the refresh layout, so the pull-up path that reloads groups from the server has no coverage. To add it, I create a second group on the fake server with `state().createGroup(person("群主二"), "新群")`. I then put `me` into its members map inside a `synchronized (state())` block. I lock because the server state is probably read from another thread while the test runs, so I don't want an unsynchronized write there.

For the gesture I use a `pullUp` helper from ContactScreens on `R.id.contact_refresh_layout`, in the same style as `next`, `start` and `row`. I still need to confirm that `pullUp` exists there. After the gesture, the test waits with `Ui.waitUntil` until the adapter item count reaches 2, so it does not depend on timing. That count pins down both things at once: the new group appears, and the original one is kept instead of replaced.